The parameter names of the burnt-shade helper in BurntIntegratedMappings are misleading. They read as a frame age and an index, but the values are a mode and a shade. Callers and readers misread what they pass. The signature and its doc should describe the real meaning, with behaviour unchanged.

Right now adjustBurntShade(String id, int ageFrames, int index) returns the given value unless the id starts with "burnt:" and contains "moss", in which case it returns 0. The second argument is never read. The third is the shade value that passes through. The names ageFrames and index suggest an animation age and a list position, which probably don't match what callers hand in. The doc comment and inline comment repeat that wording. I'm renaming them to mode and shade and rewording both comments to match.

I'm not changing the logic. The null check, the prefix and substring tests, and the 0 return stay exactly as they are. Java callers bind by position, so no call site needs editing, though they may still be worth a look for consistent naming. A test should confirm that burnt moss ids yield 0 and that any other id, including null, returns the shade unchanged whatever mode is passed.